The number-cells logic puzzle activity has field names that describe the wrong thing, which makes the game logic hard to follow and easy to break. For example, `errors` actually holds the id of the selected cell, `clicked` counts correctly placed numbers, `endOfGame` is set after every placement, and the two grids are called easy and hard when one is the puzzle and the other is the number pad. The generic labels A to F also give no hint of what they show. Rename these fields so each name says what it holds. Gameplay, scoring, records and layout must not change.

The activity keeps its game state in public fields. The click listener and the instrumentation test read and write these fields directly, and several names no longer match their use. `errors` is reset to 0 in `startGame`. In the listener's cell-selection branch it is passed to `findViewById` to deselect the previous cell, and then it is set to the new cell's id. So it is a selected-cell id where 0 means none. `clicked` is incremented only when a number matches its cell, and it is compared against 9, 12 or 16 to detect a finished board, so it is a count of correct cells. `endOfGame` is set true after every placement and cleared when a new cell is selected. It guards against placing twice without reselecting, so the end of the game has nothing to do with it.

The same problem applies to the views. `gridEasyLayout` holds the shuffled puzzle cells plus the question-mark image, and `gridHardLayout` holds the plain 1..n number pad. Neither depends on difficulty. `easyHardLayout` is the difficulty selector. `scoreLabel` and `difficultyLabel` are cleared at start. The test shows they end up holding the "new record" or "best time" text and the record time. `labelA` to `labelF` hold time, level and moves captions and values, and the test reads the moves count from F and the level name from E. `startActionButton` sits on `btn_accion`, and I read it as the leaderboard button. `clickAnimation` is loaded from the `aparecer` animation, so it is an appear animation. `adLoaded` gates re-requesting an interstitial in `startGame`, and the state it tracks reads more like a pending ad. I still need to check where it is set before I settle on a name. `pendingCount` and `closeDialog` get no use in the code I am editing, so I have to look at their other uses in the class before I give them names like `startButtonLeft` and `scoreSubmitted`.

I am renaming only the Java identifiers. I am not touching the Spanish resource ids such as `layout_rejilla_facil` or `txt_label_a`, even though they carry the same misleading meaning. Renaming them would spread into the layout XML and possibly other layouts, and that is a bigger change than the problem needs. Adding comments beside the old names would leave every call site still reading wrongly, so I rejected that too.

Because the fields are public, every external access has to move with them. That means the numeric-key branch of `GameClickListener` (the guard flag, the correct counter, both grid layouts and the difficulty layout on completion) and the cell-selection branch of the other listener, which uses the flag and the selected-cell id. It also means the test's assertions. I should search the project for any other reference, including reflection or string lookups, though I don't expect any. The resets in `startGame` keep their order, `selectedCellId` before `correctCount`, so behaviour does not change, because both resets are simple assignments to 0.

There are a few edge cases to keep in mind. The selected-cell id must still be compared with `!= 0` and not treated as a boolean. The guard flag still has to start false on each new game. The screen-ratio margin tweaks and the text-size branches touch many of these views, so a missed rename there would fail to compile rather than misbehave silently. That gives me some comfort.

The existing test already pins the behaviour. A wrong key gives the red or orange background and leaves `correctCount` at 0. Pressing the right key without reselecting still counts nothing. A completed easy board submits the score, shows a moves value of "10" and the easy level, and sets the new-record text. A slower second run shows "9" moves, the best-time text, and a record time starting with "15", and the ad counter increments. I will update those assertions to the new names and expect them to pass unchanged in value.